The page filter model's `enabled` boolean is renamed to `isEnabled`, following Kotlin's naming for boolean properties. The filter list row must keep compiling against the renamed property. Showing the checkmark and toggling a filter on tap must behave exactly as before.

In FilterListItemView's bind, the row reads `pageFilter.enabled` to decide whether `filterStateImageView` is VISIBLE or GONE. The click listener writes the same property. On tap, it sets the flag to the opposite of the icon's current visibility, calls `onFilterClickListener(pageFilter)`, and only then flips the icon. Now that the model property is `isEnabled`, both the read and the write have to move to the new name. Nothing else in this view changes.

I keep the rename mechanical and leave the toggle order alone. The listener still sees the new value before the icon updates, and each bind still replaces the click listener. Other places that read or write `enabled` on the filter probably need the same update, and I still need to search the project for them. A test should check two things. After binding, the icon is visible exactly when `isEnabled` is true. After a tap, the listener receives the inverted `isEnabled` and the icon ends up matching it.